On the Wi-Fi setup screen, ticking "show password" does not behave like a normal visible text field. Separately, the app reports configuration as successful as soon as onboarding returns success, before the device's hardware info has been read and before older modules are switched to the right server. A later failure in those steps can then contradict a success already shown. Success should be reported only once the whole sequence has finished, and a failure should not leave a running timer behind.

When showPwdCb is checked, both in the initial setup and in onCheckedChanged, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation carries no TYPE_CLASS_TEXT class, which is probably why the field behaves oddly. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I add TYPE_CLASS_TEXT to the visible variant in both places to match. In the onboarding callback, on GIZ_SDK_SUCCESS, handler.sendEmptyMessage(SUCCESS) fires before myDevice is stored, its listener is set, and getHardwareInfo runs. The comment there says didSetDeviceServerInfo later reads the device's MAC, so the flow is not finished at that point. I drop that early SUCCESS here. I do the same in IntelligentConfigureDoActivity's didSetDeviceOnboarding, where I replace the send with a note that success comes after the hardware check and, for older modules, the server switch.

Moving the message is better than keeping two success signals, because the SUCCESS handler finishes the activity and would cut off the later callbacks. I still need to make sure the hardware-info and server-info callbacks send SUCCESS or FAIL on every path, including when no server switch is needed. Otherwise the user waits until the timer expires. In the Do activity's FAIL branch I also cancel the timer before deleteOneItem, so a timeout does not fire after a failure is already reported. Tests should check that SUCCESS arrives only after the final callback, that a hardware-info or server-info failure sends FAIL with the timer stopped, and that the visible-password toggle keeps a text input class.